The file chooser class in the dialog2 package is named LocalizedFileChooser, and its method for remembering per-chooser state is called setSettingsKey. Neither name says what the class really does for the app. Give both clearer names, and keep every caller compiling and behaving as it does now.

In this listener, actionPerformed takes a chooser from IconHolder.fileChooserFor(panel). It points the chooser at the log file's location, shows an open dialog over the application frame, and acts when the result is APPROVE_OPTION. The only thing tying this file to the old name is the import and the local variable's type. Because fileChooserFor's return type is being renamed in IconHolder, this file has to follow or it won't compile. Nothing about the dialog's behaviour changes here.

I'm doing a plain rename of the type everywhere rather than adding an alias or a deprecated subclass. The callers are all inside the project, and two names would only cause confusion. The same goes for setSettingsKey becoming setCategory in IconHolder, ExportFileAction and FilteredFileChooser, including FilteredFileChooser's extends clause. Some imports, for example in DirectoryChooser-related preference code, probably look unused afterwards and still need a look. No new test is needed: a clean compile plus a check that the browse dialog still opens at the log file's directory is enough.